The `toString()` of the grid item view class builds its string through two builder variables named `append` and `append2`. The names are confusing and read like leftovers, since both are the same builder. Tidy it to use one clearly named builder, with identical output.

Right now `toString()` creates a `StringBuilder` named `append` and chains the row and column onto it. It then assigns the result of further appends (index and the color label) to `append2`, and finally appends the hex color and closing brace to `append2`. Because `StringBuilder.append` returns the same instance, `append2` is just an alias for `append`. The second variable adds nothing and makes the method harder to follow. The name `append` also reads like the method rather than a value.

I'll rename the builder to `builder`. The middle chain will be called on it as a plain statement with the return value dropped, and the final append will use `builder` too. The color formatting branch in between, where `hexColor` ends up null when `mColor` is absent, stays as it is. The output string should be unchanged in both the color-set and null cases. A test could assert the exact `toString()` text for both cases.